The generated message classes, HdfsWrap among them, still read their preserved unknown bytes through a function call, unknownFields(), in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The messages should read them through the unknownFields property instead, so they compile against the shared message base and stay consistent with the sibling message classes being brought in line at the same time. Behaviour must not change: unknown fields must still round-trip through the builder and the wire format, still count in equality and hashing, and still be kept by default in copy.

Right now HdfsWrap reaches its unknown-field bytes by calling unknownFields() in six places. newBuilder passes them to addUnknownFields so build() restores them. equals compares them before the named fields, and hashCode seeds its cached result with their hash. copy uses them as the default for its trailing unknownFields parameter. The adapter adds their size to encodedSize and writes them last in encode. I want all of these to read unknownFields as a property, probably because the base message type now exposes it that way. The sibling messages BootReport, Test, ArpSpoofing and ExtensionResponse get the same treatment, and so do the other messages that call unknownFields(), which still need a look.

This is a mechanical rename of the access, not a logic change, so I keep every expression otherwise identical. HdfsWrap's encodedSize already reads .size on the bytes, unlike some siblings that call size(), so only the accessor changes there. One edge needs care. In copy, the parameter is itself named unknownFields. Its default must say this.unknownFields, or it would point at the parameter rather than the message's own bytes. HdfsWrap already uses the this. prefix, but Test has the bare form and needs the prefix added. I won't rename the parameter, because callers may pass it by name.

A test should pin down that behaviour is the same before and after. Decoding bytes that carry an unknown tag and re-encoding them should give identical bytes. encodedSize must still equal the number of bytes encode writes, as the comment about a 200-byte gpb costing 203 bytes states. Two messages whose known fields match but whose unknown fields differ must compare unequal and should normally hash differently. copy() with no arguments, and newBuilder().build(), must both keep the unknown fields.